Unlocking an achievement from the eating screen does not behave correctly after the player has signed in. The decision to unlock right away or to start sign-in looks at a client that is never the signed-in one. So a signed-in player may be asked to sign in again instead of getting the unlock and the achievements list. The unlock should happen at once whenever the player is already signed in.

Right now unlockAchievement in Eating stores the id in achId and then checks mClient.isConnected(). But mClient is a separate GoogleApiClient built in onCreate with Games, Plus and AppStateManager. The unlock and getAchievementsIntent calls use getApiClient() from the base class, which is the client that really signs in. The comment in onCreate already admits mClient is only used for that check. Its connection state has nothing to do with whether the player is signed in through the base class helper, so the check probably takes the sign-in path even when the player is already signed in.

The fix is to check mHelper.isSignedIn(), so the check and the calls look at the same session. I'm not going to try to connect mClient or route the unlock through it, because that would bring in a second sign-in flow. The else path stays as it is: it keeps achId and lets onSignInSucceeded finish the unlock. I'll update the onCreate comment and the method javadoc to match. DecoratingActivity has the same pattern, so it gets the same change. A test should check that a signed-in player unlocks and sees the list without being asked to sign in, and that a signed-out player keeps achId and has the unlock completed after sign-in.